Turning the device while on the student's or minor's account details page makes the app crash. After a rotation, the details page should come back and show the same account title as before. The crash interrupts school and minor account opening in the middle of the flow.

FragmentSchoolAccountDetails gets its pager, account type and customer list only through its three-argument constructor. When the system re-creates the fragment after a configuration change, it uses the empty constructor, so all three are null. onViewCreated then calls initializeUI and loadData unconditionally, and they throw on the null customer list. The host activity probably adds a freshly built page of its own, so the restored copy has nothing useful to show. I'll check how MinorAccountDetailActivity sets up its pages.

The smallest fix is an early return in onViewCreated when personalCustomerModel is null. The re-created page then stays empty instead of crashing. Saving the list into the arguments bundle would mean making the customer model parcelable, which is more work than a page the host replaces anyway. FragmentMinorAccountDetails has the same flaw and needs the same guard, and both constructor comments should be corrected. For tests, I'll turn MinorAccountDetailActivity in the school flow and in the minor flow, then check that it reaches RESUMED and shows the same txtAccountTitleInMinorAccountDetail text as before.